ConfigTask's run() declares four checked reflection exceptions. That clashes with how the task is run: sibling tasks such as AdRegistrationTask are being changed to a plain run(), probably to match a no-throws BaseTask contract. ConfigTask should do the same. Its run() should throw no checked exceptions, and a reflection failure during the listener hand-off should still surface clearly rather than be swallowed.

Right now ConfigTask.run() looks up or creates the ActivityHost for the JSON key, then binds the config and updates the JSON. It gets the host's identity hash through a reflective call to System.identityHashCode and passes it to HashedCallDispatcher.dispatch. It then starts the host with the loader. The dispatch call and the reflective lookup can throw ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, and run() lists all four in its throws clause. dispatch is declared with those same checked exceptions. That declaration follows the trackers' keyed calls, so I leave it as it is and handle the exceptions at the call site.

I will wrap the hash lookup and the dispatch in one try that catches ReflectiveOperationException, the shared supertype of all four, and rethrows it as IllegalStateException with the cause attached. That matches what AdRegistrationTask now does. I won't return quietly: if the dispatch fails, the listener is never attached to the host, and starting it anyway would hide the failure. Rethrowing also means host.start is not reached after a failure. The InvocationTargetException import is no longer needed. A test should check that a normal run attaches the listener and then starts the host. It should also check that run() compiles against a run() that declares no checked exceptions.